The class that records game time has a private sentinel constant named FALG_NULL, a misspelling of "flag". It marks a stored value that is missing, and the misspelling makes every check that uses it look wrong and harder to search for. As part of a wider readability pass over the SDK code, I want that name spelled correctly everywhere in the class. The sentinel's value, the stored keys and all behaviour must stay exactly the same. Saved timestamps and heartbeat counts must still read, compare and report as they do today.

Right now the constant FALG_NULL holds the string "NULL". Each getter (getSaveTimeByNow, getSaveTimeByEnd, getSaveTimeByCount, getSaveTimeByID) passes it to SpresInfoSupport.getSingleton().getI as the default, so a missing entry comes back as "NULL". The diff-time calculation turns both stored start and end values into strings with String.valueOf and compares each against the sentinel. It only computes a diff when neither one matches; otherwise it keeps diff_value at 1. The RECORD_STATE_ENTER branch compares the sentinel straight against the Object returned for the end mark and for the heartbeat count. The logic is fine. The only problem is that the name is a typo, repeated at every use.

The fix is to rename the constant and keep its value. I could inline the literal "NULL" or switch the default to a real null, but that is a behaviour change, not a cleanup. Whatever getI writes or returns as a default has to match what the checks compare against. Keeping one named constant keeps those in step. Changing the value would break how records already written on devices are read. So the string stays "NULL" and only the identifier changes.

The constant is private, so every reference lives in this class: the declaration, the four getters, the two-sided check in the diff calculation, and the two nested checks in the ENTER case. Missing any one of them is a compile error, not a silent mismatch. Other classes do not need to change for this. The nearby work renaming parameters in the web view, download listener and application classes is the same kind of tidy-up, and it does not depend on this. I will not touch the odd mix of String.valueOf comparisons and direct Object equals in the ENTER case here. That would change semantics and deserves its own look.

A test should pin down that behaviour is unchanged. With no stored values, each getter returns "NULL" and the diff calculation returns 1. With both start and end stored, it parses the computed diff. In the ENTER state, the heartbeat count is handled only when the end mark is absent and a count exists. Beyond that, a clean compile confirms no stale reference remains.